The bullet entity that belongs to the ranged item in EwItem trips up the Java compiler. The generic entity type cannot be worked out from the builder call. The mod needs to build cleanly so this projectile is registered along with the item and can be fired in game.

In initElements I queue a supplier that builds the projectile's EntityType. It starts with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, MISC) and then chains setCustomClientFactory(ArrowCustomEntity::new), sizing, and func_206830_a("entitybulletew"). ArrowCustomEntity probably has more than one constructor, so the constructor reference is inexact and gives the compiler nothing to infer the builder's type parameter from. The head of a method chain also gets no target type from the end of the chain. As a result T is probably left as a broader type or cannot be resolved, and the later client-factory reference and the final build then clash.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a. That pins T for the whole chain. I prefer it to a cast on the constructor reference or a separate typed local, because it keeps the single-expression supplier that the entities list expects. It changes nothing at runtime: the tracking range of 64, the update interval of 1 and the registry name all stay as they are. The mod class's registerEntities calls these suppliers and collects the results into an EntityType array, so the check that matters is that the project compiles. After that, a launch should show the entity registered under "entitybulletew".